With the polyline style, each routed edge has its corners cut to 45 degrees on its own. Edges that run side by side and turn together therefore get cuts sized without regard to one another. Their diagonals can come closer than the edge spacing, or even touch, although the straight parts keep their distance. I want the corners of all routed edges sized together, so that parallel cuts keep the configured spacing. Each cut should stay inside the free room of its corner. Where a cut would still hit a node or a label box, that edge should fall back to the simple cut. Bundle alignment must keep these cuts.

Right now the routing step distributes the segments and then writes each route with `graph.setPath`. For `STYLE_POLYLINE` it passes the points through `cutCorners(graph, points)` first. `cutCorners` looks at one route at a time and makes each corner diagonal for as long as the diagonal stays clear of the nodes. It knows nothing about the neighbouring edges. So two edges that `distributeSegments` placed exactly `spacing` apart on their straight parts can get diagonals of unrelated sizes, and those diagonals end up too close together or crossing. The cause is that the cut size is decided per edge, while the spacing is a property between edges.

`SegmentRouter2` already solves this kind of joint problem. It builds a segment builder for every edge that has path info, treats unselected edges as fixed constraints, and writes a new polyline for each selected edge with `setBends`. I would rather reuse it than teach `cutCorners` about other edges, which would amount to a second, weaker copy of the same constraint solving. So I first write the plain orthogonal paths. Then, in a new `placeCorners` step, I build a `PathInfoMap` with one `EdgeSegment` per routed edge that has at least two pieces, and I run `SegmentRouter2` over them with ratio 0.5 and `spacing.getDistance()`. Edges with fewer than two pieces have no corner and stay as they are.

The router needs more than the pieces. The end pieces from `getPathSegments` probably start inside the node. I move those ends out to the node border with a small `toBorder` helper, so the first and last cuts measure from where the route leaves the node. That helper returns the point unchanged when it is not inside the box or when the far end is also inside. Each bend also gets an `inBoxes` entry. This is the nearest box that reaches into the corner's quadrant: a node rectangle widened by `gap / 2`, or one of the `labelBoxes`, wrapped as a `RoutingNode`. It is null when nothing reaches in, or when the two pieces run in the same direction and form no corner. "Nearest" is measured by the clamped x and y distances from the corner.

The router is not guaranteed to keep every diagonal clear. So after it runs, I walk each routed path. If any segment that is neither horizontal nor vertical fails `isFree`, I put back `cutCorners` applied to the orthogonal path I saved before routing. That edge keeps today's behaviour, and this stays the safety net.

Another place has to change too. Paths read back from the drawing now get `pieces` with their cut corners set back, and the widths recorded in `cutWidths`. `alignBundles` rebuilds a path from `pieces` whenever they are non-null. Without a guard it would straighten the corners I just cut. It has to skip infos whose `cutWidths` is set, because the aligner's own routes never carry it. I also still need to look at whether `getOrCreateInfo` in `SegmentRouter2` creates infos for edges that are not in my map, since that decides which edges act as fixed obstacles. I also need to check how its abort flag leaves partially written paths.

Tests should cover these cases:
- Two edges routed in parallel that turn at the same bend: their diagonals keep the spacing apart.
- A corner with a node or a label sitting just inside it: the cut stays clear, or the edge falls back to the simple cut.
- A straight edge: it is left untouched.
- A bundled group in polyline style: the cuts survive alignment.